In the tests, permission grant results are passed as bare `0` values, and SharedPreferences modes as bare `0` too. These magic numbers hide what each test means. The tests should spell out the intent by using the platform's named values, with no change in behaviour.

In HomeFragmentTest, the location permission flow grants the requested permissions through the shadow application. It then calls onRequestPermissionsResult with an int array of two zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test works, but a reader has to know that mapping to see it is the granted case. WeatherFragmentTest has the same call. AdsTest opens its SharedPreferences with mode 0, which is Context.MODE_PRIVATE.

I'll replace each literal with the named constant. In this file that means two PERMISSION_GRANTED entries and an import of android.content.pm.PackageManager. The sibling tests get the same treatment so they stay consistent. The array length should keep matching requestedPermissions, so I'm not touching how many entries there are. Values are identical, so behaviour doesn't change. The existing assertions, like the city title becoming "上海", should still pass unchanged, and nothing new needs to be tested.